When a change-password request fails and the failure broadcast carries no error response extra, the receiver crashes instead of telling the listener. Failures without error details should still reach the listener's onResult as a failed result with a null error response.

In the failure branch, ChangePasswordResponseBroadcastReceiver reads the extra under errorResponseExtra with getSerializableExtra and casts it non-nullably to RestErrorResponse. When the extra is absent, getSerializableExtra returns null and the cast throws. That happens whenever newIntent is called with a null errorResponse, which the existing comment admits. So a failure with no server error details kills the receiver, and the listener never hears about the failure.

The fix is to make the cast nullable, as RestErrorResponse?, and pass the result straight to onResult(false, errorResponse). The success branch already passes null as the error, so the listener probably accepts a nullable error. Still, I'll confirm that onResult's parameter is nullable. The comment needs rewording to match. A test should send a failed-action intent built by newIntent with a null errorResponse and assert onResult(false, null) with no exception. A second test with a real RestErrorResponse should confirm it still arrives unchanged.